The repeating timer in SocketHandler cannot be stopped from its own callback. If the listener calls onStopHandler when a tick fires, the timer keeps ticking anyway. Calling postRun while the loop is already running also starts a second loop in parallel, so requests fire twice as often. A listener must be able to stop or destroy the timer from inside its callback, and a repeated start must restart the timer rather than add another one.

Today handleMessage calls onHandlerDelayTimeListener.onHandlerResult() first and only then calls postRun(mDelayTime) to re-arm. So if the listener calls onStopHandler, the removal runs while nothing is pending yet. Right after that, handleMessage queues the next message anyway, and the stop has no effect. The simplest fix is ordering: re-arm first, then call the listener. A stop inside the callback then finds the pending message and removes it. I prefer this to adding a "stopped" flag that handleMessage checks, because the flag would be one more piece of state to reset on every restart. I should still check what onStopHandler and any destroy path do with mHandler, for example whether destroy nulls it, since postRun(mDelayTime) now runs before the listener in every tick.

The second problem is duplication. Both postRun() and postRun(long) simply queue another HANDLER_WHAT. Calling either one while a loop is active therefore creates two self-re-arming chains. Removing pending HANDLER_WHAT messages before sending makes each start a restart, and it also covers the re-arm call inside handleMessage. Tests should pin down three things: a listener that calls onStopHandler gets exactly one callback, calling postRun twice gives one tick per interval, and postRun(long) with a new delay replaces the old schedule instead of adding to it.